The Start button on the guide screen still saves the app version through a setter call on SplashActivity, which no longer matches how SplashActivity exposes its stored `lastVersionCode`. Leaving the guide should still record the current version so the guide stays tied to it.

When the user taps `mStart`, GuideActivity records `AppUtils.getAppVersionCode()` through `SplashActivity.setLastVersionCode(...)`, then routes to "MainActivity" and finishes. SplashActivity now exposes the value as a property, probably a companion `var`. The clean fix is to assign `SplashActivity.lastVersionCode` directly. I could add a setter wrapper back on SplashActivity, but that would be extra API just to keep an old call shape. The write has to stay before `router` and `finish`, so the version is saved before we leave the screen.

The guide's list adapter is a `CommonListAdapter`, whose holder type is `BindHolder`. It probably needs to name that holder type now, for example in its `convert` signature, so GuideActivity must import it. I still need to check the adapter code in this file against the shared adapter changes. A test should check that tapping Start saves exactly the current version code, so the splash screen skips the guide on the next launch and shows it again after a version change.